In the Video constructor, the local variable that holds the nested "hls" object is named `url`. The name is misleading because the object is a group of HLS stream URLs plus an audio-only flag, not a single URL. The variable should be renamed so the parsing code is easier to read. Behaviour must not change. This is part of a wider cleanup of unclear names across the app's model and activity code.

Today the constructor checks whether `json` has a non-null "hls" entry. If it does, it reads that object into a local called `url`. It then copies "auto", "high", "med" and "low" into `hlsAuto`, `hlsHigh`, `hlsMedium` and `hlsLow` through `optString`, each only when the key is present. It reads "isAudioOnly" with `getBoolean`, which throws `JSONException` for a non-boolean value, and the constructor passes that exception on. Otherwise it falls back to the flat keys. The only problem is the name `url`, which suggests a string and hides that this is the whole HLS block. I'll rename it to `hls` to match the JSON key it comes from. That reads naturally next to the fields it fills.

This is a local rename inside one branch, so nothing outside the method depends on it. The key lookups, the `optString` versus `getBoolean` choice and the "hls takes precedence over flat keys" rule all stay exactly as they are. Existing parsing tests should still pass unchanged. A useful one would check that a nested "hls" object fills all four URLs and the audio-only flag, and that the flat keys are ignored when "hls" is present.